The photo-loading code in ReadCourseUnitRecordViewpagePresenter calls Glide through unclear single-letter methods and types such as c(), j(), b(), a() and target.l. These are hard to read and fragile. The code should use Glide's normal public API names, with no change in behaviour.

Right now the presenter takes the photo URL at the current position. If the URL is not empty, it calls Glide.c(context).j().b(url).a(...) with an anonymous target.l<Bitmap>. That target's a(...) callback takes the bitmap and a transition.f, then reads the bitmap's width and height. The names are unclear and say nothing about intent. If the library's naming ever differs, they probably stop resolving at all. The readable equivalents are with(), asBitmap(), load(), into(), SimpleTarget<Bitmap>, the onResourceReady callback and Transition.

I'm keeping the callback body as it is, including the empty-URL guard and the @NonNull/@Nullable annotations. Only the names change. The same pattern appears in other presenters and adapters, and in RequestOptions setups that use g(), i.b and e(true). Those map to RequestOptions, DiskCacheStrategy.NONE and skipMemoryCache(true) and should be converted in the same pass, so no file mixes the two styles. A test should check that a non-empty URL still delivers a bitmap to onResourceReady and that an empty URL loads nothing.